The settings-button group wiring in TuneViewModel calls a group-switch helper in a form that no longer matches how that helper is declared. Related call sites elsewhere are also being aligned with Kotlin idioms. The settings toggles must still behave as one mutually exclusive group, and the file must compile.

Right now handleSettingsButtons passes five relays (latencyAdjustActivated, filterActivated, backgroundsActivated, audioActivated, cropActivated) as plain arguments to applyGroupSwitch. That helper probably now takes the relays as an extension receiver on an array rather than as varargs, so the free-function call no longer resolves. Other files are getting the same Kotlin-idiom cleanup: property syntax replaces a setter, and overridden properties replace getter methods. I'll build the array and call the helper on it.

The relays are BehaviorRelay or PublishRelay instances. Element type inference might land on something narrower than the receiver expects, so I'll type the array explicitly as Relay<Boolean>. That means importing Relay. The order and membership of the group stay the same, and the filterActivated subscription below is untouched. A test should check that activating any one relay deactivates the other four, and that filterActivated emitting true still triggers its downstream handling.